Every Robolectric test class that talks to the fake API server repeats the same setup. Each one declares a server field, starts it with ApiTestSupport.startServer() in a @Before method and stops it in an @After method. AccountInfoTest, AccountLoginTest, InviteTest, WithdrawConfirmTest, AccountDetailsTest and SettingActivityTest all carry this copy. It is noise, and a new test class can easily forget the teardown and leave a server running. I want the server lifecycle to be declared once per test class in a single line, handled the same way in every class. The tests should still be able to reach the running server to register users, read sent SMS codes and get the base URL.

Right now each test class holds a private ApiServer field. setUp assigns it from ApiTestSupport.startServer(), and tearDown calls server.stop(). Test bodies then use that field directly: ApiTestSupport.register(server, ...), server.sentCode(phone) when waiting for an SMS code, and server.baseUrl() in SettingActivityTest. The lifecycle code is the same everywhere, so it belongs in one shared place next to startServer.

I'll add a JUnit rule nested in ApiTestSupport, called ServerRule. It starts the server before each test and stops it afterwards, and exposes the running instance through server(). A JUnit rule is a better fit than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class), and some carry their own @Config, so inheritance would couple unrelated tests and use up their single superclass. A field marked @Rule is opt-in and composes with other rules. The field must be public, because JUnit only honours public rule fields. The rule should probably be built on ExternalResource so that stop runs even when a test throws. I still need to check that the server is reachable from the Robolectric sandbox the same way it was from @Before, and whether the rule's order relative to Robolectric's own setup matters.

In each class I'll delete the field, setUp, tearDown and the now-unused imports of ApiServer, After and Before, and import Rule instead. Every server reference becomes api.server(), including the Await.until lambda in the bind-phone flow and the sentCode lookup right after it. Calling server() outside a running test should fail loudly rather than return null. The existing tests are enough to pin down the behaviour: register, login, SMS-code and base-URL assertions should pass unchanged. Each test should also still get a fresh server, so state like sent codes does not leak between tests.